The theme-picker code calls its central model "subject" in a way that no longer fits what it represents. A single entry can be a default pattern theme, a default passcode theme, or a packaged theme with a preview and style options. The helper method that returns the lock-screen column count is named as though it returned a lock type. That makes the picker adapters hard to read and easy to misuse. The naming should match what the values actually are, across the catalog, the manager and both adapters. Picker behaviour stays exactly the same.

Today SubjectThemeAdapter holds a list of ThemeSubject entries. Each view holder binds one of them: it shows the title from ThemeCatalog.getThemeTitle and loads a preview through the helper's getPreviewRes. The holder's isSelected first compares the adapter's columnCount with getThemeHelper().getLockType() and returns false on any mismatch. Only then does it look at whether the passcode theme is enabled and the entry is a default. The number being compared is a count that matches columnCount, so the name "lock type" misleads anyone reading the check. "Subject" says nothing about an entry that carries a name, package, preview resource, type and a set of style options.

I am renaming the model type to ThemeItem and the helper accessor to getPasscodeCount. I am not adding an adapter-local alias or a wrapper. ThemeCatalog, ThemeManager2 and ThemeAdapter all pass the same object around, so a one-file fix would leave the old name in the rest of the code. In this adapter the change covers the items field, setItems, the holder's field and bind, loadPreview, and the SubjectSelectListener callback. The local and parameter names like subject and the adapter's own name can stay for now, since they are not wrong in this context.

Behaviour must not move. setItems still clears and copies, so later edits to the caller's list do not show up, and a null argument still throws. isSelected keeps the same order of checks. A different column count still short-circuits to false before the default-theme check. The key assumption is that getPasscodeCount returns exactly what getLockType did, so I need to confirm that in the helper rather than assume it.

Other code has to move in step. ThemeAdapter uses the type for selectedTheme and reads the same helper value as its mode. ThemeCatalog builds the items and caches the two default ones, and its setter for style options is being renamed too. ThemeManager2 takes the item in getPreviewRes, getThemeThumb and applyPasscodeTheme. Every implementer of SubjectSelectListener also needs its signature updated, and those are probably in the activity or fragment hosting the picker. A test should pin down isSelected: false whenever columnCount differs from the helper's count, and true for a default item when the passcode theme is enabled and the count matches. It should also check that setItems copies rather than aliases the caller's list.